The Robolectric test classes for the launcher each carry their own copy of the same setup: resetting preferences with the guide marked finished, emptying stored tables, resetting the ads status, registering fake installed apps, building and settling the home activity, and running the main looper. The copies have already drifted. MainActivityTest empties only the ads table, while the app-menu tests also clear favourites and locks. Every test class should reset and start the app the same way from one shared place, so a new test begins from a known clean state.

MainActivityTest's setUp sets the IO scheduler to trampoline, clears the prefs except GUIDE_FINISHED, deletes rows from the "ads" table, resets AdsStatus.Holder.INSTANCE.finished, and installs a fake News app through Start.install. Its start() builds MainActivity with Robolectric.buildActivity(...).setup() and calls a static idle(0) that advances the main looper with idleFor. AppMenusTest does almost the same, but it also clears "likes" and "locks" and has its own idle() that calls idle() on the looper instead of idleFor. MiningHomeTest builds its own ShadowPackageManager entries and idles for a second. So there are three versions of "fresh state", "install an app" and "let the looper run", and they already disagree.

I'm creating one shared helper class in the com.lornevik test package. It holds the static idle() and idle(ms), a freshData() that clears prefs and all three tables and resets AdsStatus, install(pkg, label) backed by ShadowPackageManager, and startHome(). In this file setUp becomes freshData() plus install, start() becomes startHome(), and the local idle goes away in favour of a static import of the shared idle, so idle(0) calls further down keep working. The imports of Looper, Duration, Robolectric, AdsStatus and Start are no longer needed. I'm keeping the shared helpers static rather than moving them into a base test class, because the test classes differ in setup (MiningHomeTest has no @Before), and static helpers let each class take only what it needs.

freshData now also empties likes and locks before MainActivityTest runs. That is stricter than before and should not hurt, since no test here seems to depend on leftover favourites or locks. I still need to check what startHome does after setup(): whether it idles, and how, compared with the old idle(0). The old path called idleFor with zero duration right after setup, so tasks posted with a delay may run differently. The install helper takes over Start.install, so I should check whether Start has any callers left or can be deleted.

Nothing new needs its own test. What matters is that MainActivityTest, AppMenusTest and MiningHomeTest still pass in the same order and in isolation. installedThenRemovedAppEntersAndLeavesTheGrid in particular should still see Music appear after the package-added broadcast, now that Music is registered through the shared install.